The home page and the all-hairs model grid have no way to reach several backend endpoints. Banner clicks are never reported, and the grid cannot load a gender's character tags, the random model's energy cost, or the filtered, sorted model list. The grid screen needs these to show and filter models, and banner taps need to be tracked server-side.

Today the HomeApi Retrofit interface ends with fetchBlindBoxDesignRes. It has no endpoint for banner click reporting and none for hairstyling characters, default energy or the model list. So AllHairActivity, which calls viewModel.getModelList with HomeModelParams, has nothing underneath it. I'm adding four calls in the style of the existing ones, each returning Single<KJResponse<…>>. Banner click is a POST to /app/v1/home/banner/click. The character list is a GET taking sex as a query. Default energy is a GET returning an Int. The model list is a POST to /app/v1/hairstyling/model/list with a HomeModelParams body, returning ArrayList<HairstylingModelListBean>.

For the banner report I take a Map body and do not add a dedicated bean, since it only carries bannerId and a userId that may be null. The map's value type needs @JvmSuppressWildcards Any?, or Retrofit sees a wildcard type it can't convert. HomeRepository needs matching wrappers, and a view model should expose them as LiveData so HairStyleViewModel can inherit banner reporting. A test should check that the null userId passes through and that sex reaches the query string.